The films screen presenter still uses unclear RxJava names (the type `c_2`, the call `.a(...)`) and a restart call for id 1 that no longer matches the rest of the presenters. It should read and build against the standard Observable API like its neighbours.

Today `createFilmsRequest` is declared to return `rx.c_2`. It chains `.a(threadSwitcher.threadTransformer())` onto `loadFilteredContent`, and `loadFirstPage` calls `restartRequest(1)`. The neighbouring presenters and `FilteredContentRepository` are moving to `rx.Observable`, `compose`, `flatMap` and `toList`. `AppsPresenter` now starts its restartable with `start(1)`. So this presenter's unclear names probably no longer resolve against the repository's return types or the presenter base class. I rename the return type to `rx.Observable`, use `.compose(...)` for the thread transformer, and call `start(1)` for the first page. I choose this over keeping a separate alias type or a wrapper method. Those would leave two vocabularies side by side. The rest of the codebase already uses the standard names.

I keep behaviour identical. Because of how the ternary is written, the transformer still applies only to the filtered branch. That is worth a separate look, but it is not part of this rename. A test should pin down two things. `loadFirstPage` should trigger restartable id 1. An empty filter list should call `loadDefaultContent`, and a non-empty list should call `loadFilteredContent`.